The product permission lookup, and the other reactive code alongside it, uses RxJava types under short names that cannot be read, such as `b_2`, `f` and `h`. Someone reading `getProductPermissions` cannot tell that it returns an observable, that the anonymous classes are functions or subscribers, or which library calls are being made. This makes the code hard to review, debug and extend. The code should use the RxJava library's own public type names throughout, so its intent is plain to read. The cache-then-server behaviour of the permission lookup must stay exactly the same.

Right now `getProductPermissions` concatenates a cache observable with a server observable and applies `takeFirst` with a predicate. Because concat subscribes lazily, a cache hit means the server is never queried. The cache observable is built with `b_2.create` and an anonymous `b_2.f` whose `call` receives an `h`. When `productPermissionsMap` is null, it completes without emitting, so concat moves on to the server. The server path calls `getDevClassPermission(1, ...)` and uses `flatMap` with an anonymous `f`. It merges the returned map into `productPermissionsMap` and wraps the entry for the requested product type with `b_2.just`. The logic is sound, but every type involved has an opaque name. Nothing tells the reader that `b_2` is `Observable`, that `f` is `Func1`, that `h` is `Subscriber`, or that `b_2.f` is `Observable.OnSubscribe`.

The cause is simply the naming of the imports, so the fix is a pure rename to RxJava 1's public API. The imports become `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`, and every use site is updated to match. I could leave the names alone and add comments, but comments drift from the code and still leave every signature cryptic. Java also has no import aliases that would let me rename them locally. The same short names appear in `DevicePermissionManager`, `CloudHelper` and `CloudSDControlManager`, so I am moving those to the real names as well. That keeps all the reactive code consistent. It also means scheduler calls like `d.e()` and `a.a()` read as `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`.

I need to map each name to the right type. The nested `b_2.f` used in `create` is the `OnSubscribe` interface, not a `Func1`, even though the top-level `f` is `Func1`. The `call` parameter becomes `Subscriber<? super List<DevSharePermission>>`. Both the `takeFirst` predicate and the `flatMap` mapper are `Func1`, and the mapper's return type becomes `Observable<List<DevSharePermission>>`. The public return type of `getProductPermissions` changes name, so every caller probably has to be updated, and I still need to check each one.

Behaviour stays as it is, including the odd parts. The server reply replaces the cached table for every product type, not only the one asked for. When the reply has no map, the `flatMap` mapper returns null and flatMap fails with an error. I am not changing any of that here, because a rename should not alter behaviour. The null return does deserve a separate look later.

A test should pin down the concat semantics across the rename. With a populated cache that satisfies the predicate, the server observable must not be subscribed to. With a null map, the server result must be emitted and merged into the cache. A reply without a map must still surface as an error. Beyond that, a clean compile of all affected files is the main check that the type mapping is right.